Several battle behaviours are wrong today or have nothing guarding them. After a defeat, pausing and resuming can let the fight carry on or show the defeat banner a second time. A stage can declare victory while enemies of its last wave are still queued to appear. Archers may not get the archer row's attack. Sheeping an iced enemy can stop the ice from ending. The Barbarian's stance switch can leave the old stance effect showing. Boss YM's skill can hang when only a hidden Rogue is alive. Each of these should have a regression test that fixes the correct behaviour in place.

Every case here concerns timing or state inside a running battle, so I want to drive the real game through the driver rather than poke at single classes. Two small helpers keep the tests short. firstEnemy advances the game in 0.1 s steps until the enemy manager has spawned something and returns the first enemy. failureBanners counts the war layer's children at z-order 50000, which is where I expect the defeat banner to sit. New imports are needed for assertNull, assertNotNull, Bararian, Rogue, BossYM and LongRangeEnemy.

For the defeat case I kill every hero with an overwhelming hit from the orc and step at 0.016 s until a banner appears. Then I press BACK twice to pause and resume, advance a little, and assert there is still exactly one banner. Waiting another 3 s must then land on MainScene, so the failure flow still finishes. A second banner, or the battle carrying on, is the symptom I want caught.

For the last-wave case I swap stage 1's entry in EquipmentData.sequenceTable for a single wave that, going by my note, means two orcs spawned one at a time. I kill the first, advance 2 s, and expect exactly one enemy that is not the dead one. I also expect the first actor's status divided by 100 to be zero, meaning no victory walk has started. Since sequenceTable is static, I restore it in a finally block so later tests see the real data.

The archer test uses stage 5, whose first wave I take to hold two melee enemies and an archer, 205. I collect the LongRangeEnemy instances, expect exactly one, and check its attack equals (25 + 5·7) × 1.3 to within a small delta, the 130 % attack of the archer row. The sheep test sets the Magician's position to 7 at level 2 and reloads the roster. It ices an orc, checks the speed drops, sheeps it for 0.6 s, checks status 6, then advances 2 s and expects the original speed back. That pins that sheep no longer keeps the ice in place.

For the Barbarian, position 0 goes to max level and position 1 is set to 0, and I assert the first actor really is a Bararian. Tapping his middle should bring up the attack stance effect as child 0xff02. Tapping the first skill icon should then remove 0xff02 and leave the defence stance child 0xff03. Checking both ids catches effects that pile up instead of being replaced.

Boss YM is the awkward one, because the failure is a skill that never returns. Calling fireJiaoSha on the test thread would hang the whole suite, so I run it on a daemon thread, join with a 5 s timeout and assert the thread has ended. I trim stage 50's waves to just its last, the boss wave. I set position 3 at level 2 so a Rogue is in the party, kill everyone else, and set the static Rogue.isHidden to true. Both the table and isHidden are reset in finally, since leaking either would break unrelated tests. Where these fixes live in the battle code still needs a look; this file only pins the behaviour.